The banner carousel at the top of the list keeps auto-scrolling after the view holder is scrolled off-screen or detached, and it fails to resume properly when the view comes back. Auto-scroll should run only while the pager is on screen. It should stop when the pager goes away and restart when it returns, without ever running two scroll chains at once.

Right now the holder starts auto-scroll from the data-binding path. If `isInitPager` is false, it sends a delayed message to `mHandler` and sets the flag, so later calls only swap data into `advAdapter`. Nothing ever stops that chain. After RecyclerView detaches the holder, the handler keeps posting and paging a view that is off-screen. Because `isInitPager` stays true, a holder that is reattached never restarts cleanly. The lifecycle the chain should follow is the pager's window attachment, not the number of binds.

I'll register an `OnAttachStateChangeListener` on `mPager` in the constructor. On detach, it clears every callback and message from `mHandler` and resets `isInitPager`. On attach, it restarts the 5000 ms message if the chain isn't running and `bannerData` has more than one item, creating the handler first if it is null. Sharing `isInitPager` with the bind path keeps the one-chain guarantee, so the existing comment becomes "once per attachment". A test should check that no messages stay queued after detach, that exactly one chain exists after reattach and rebind, and that a banner list with a single item never scrolls.